The TV screens need more colours than the shared dark palette provides. Full-screen pickers need a page background, cards need a surface colour and a lighter shade for when the remote's focus is on them, and the TV list rows refer to colours by their own names. Those names need to resolve to the same palette, so that the TV screens match the rest of the app instead of carrying their own hex values.

Today AppColors holds CardBorder, the text colours and others such as Accent, and ThemeColors passes the text colours on through getters. There is no page background and no card surface, so nothing covers a resting or focused card. The new TV pickers paint a full-screen Background, and VpnColors reads Surface, SurfaceFocused and Background from AppColors. So those three have to exist there, as 0xFF0E1116, 0xFF1A1E25 and 0xFF262C36, placed above CardBorder.

The TV list rows use the names cardColor, cardFocusedColor, focusColor, primaryTextColor and secondaryTextColor. I could fix those call sites, but I add top-level getters that point at AppColors instead, the way ThemeColors already does. Then each colour is set in one place only. focusColor maps to Accent. A check should confirm that each alias returns exactly its AppColors value, and that Surface and SurfaceFocused stay visibly different so focus shows on the TV.